The weight-loading code in RL_BipedalCPG_vdP (and the matching loader in RL_BipedalCPG_pnn) opens a BufferedReader over the weights input but never closes it. Each load can leak a file or resource handle. The reader should be released on every exit path, and read failures should be reported on standard error.

Right now the loader wraps the input stream in an InputStreamReader and a BufferedReader, then loops over readLine. Each '#' line advances the section (critic, actor, w_sig), and each other line is parsed with Double.valueOf into the current array. Nothing ever closes br. So the underlying file or resource stream stays open after a normal finish. It also stays open when readLine throws an IOException, or when charAt or Double.valueOf throw on a bad line. Adding br.close() after the loop would miss those exception paths. A try-with-resources on the already declared br (Java 9 syntax) closes it on every way out. Closing br also closes the wrapped isr and in. The existing catch for IOException stays outside, so it still catches read errors and any error from the close itself. Since that message is an error, it belongs on System.err.

RL_BipedalCPG_pnn has the same reader pattern and needs the same fix. A test should load a valid weights file and a truncated or bad one, then check that the stream's close is called in both cases.